The GraphQL response adapters, PhotoStatsAdapter among them, are wired to opaque local types and members: Adapter, CustomScalarAdapters, JsonReader and JsonWriter come from app.graphql and y1, and reading and writing call reader.O and writer.a0. That is hard to follow and maintain. These adapters should use the Apollo 3 API types and its readable method names directly, with behaviour unchanged.

PhotoStatsAdapter reads photoStats by looping over reader.O(photoStatsKeys). On index 0 it parses a nullable CountsAdapter object. Any other result breaks the loop without consuming the key. On write it emits writer.a0("photoStats") and then the nullable value, so null stats become JSON null. The cause of the trouble is that the Adapter, CustomScalarAdapters, JsonReader and JsonWriter types come from app.graphql and y1 under unclear names. I want to take them from com.apollographql.apollo3.api and com.apollographql.apollo3.api.json, and call selectName and name in place of O and a0. Those are probably the same operations under their Apollo names. I still need to check that selectName keeps the same index semantics, including what it returns for an unknown key, so the break stays correct. Adapters stays imported from app.graphql because it still provides nullable and obj.

The other adapters need the same switch, but in those files I keep the short aliases (a_2, c_2, n_2, d_2, e_2) through import-as so their bodies change only where O and a0 are called. Here I use the plain names. A round-trip test should pin the behaviour down: null stats should write as "photoStats": null and read back as null, and an unexpected key should end reading.